The Gson source parser in the store middleware always deserializes into ProductListResponse, no matter what the caller needs. Any other store that wants to parse a JSON response body into a different model cannot reuse it. Callers should be able to say which type to parse into, while existing users that rely on the product list default keep working unchanged.

Right now GsonSourceParser takes only a Gson. It checks that Gson is non-null with Preconditions, then sets its target field `c` to ProductListResponse.class, so `fromJson` always produces a product list. The field is a `Class`, which also rules out generic targets such as parameterized list types. I'll change `c` to a `java.lang.reflect.Type` and add a constructor that takes the Gson plus the Type. The existing one-argument constructor will delegate to it with ProductListResponse.class, so current callers behave the same. With `c` already a Type, the cast in the `fromJson` call can go. I'm also switching the Preconditions import to Guava's `com.google.common.base.Preconditions`. I still need to check that Guava is on this module's classpath.

Since the class is a raw `Function`, I'll add a small Kotlin factory, `GsonParserFactory.createSourceParser`, that wraps it in a typed `Parser<BufferedSource, T>` and casts the result. Tests should confirm that the default constructor still yields a ProductListResponse, that a custom class and a generic Type both parse correctly, and that a null Gson is still rejected.